The info dialog refers to its layout and child views by raw integer resource IDs instead of through the app's generated resource class. These numbers give no clue which layout or view they mean. They also break silently whenever resources are added or renumbered, and then inflation or view lookup fails at runtime. The dialog should reference its layout and views by name so the code stays readable and correct across resource changes. Other dialogs in the app need the same cleanup.

Right now InfoDialogFragment inflates its view with the literal 2131558558 in onCreateView. In onViewCreated it looks up three children with literals: 2131361969 for the title TextView, 2131362004 for the close Button and 2131362906 for a third TextView. missingId is updated before each lookup so the exception can name the first absent view. These integers only match the resource table of one particular build, so any change to the resources can shift them. If that happens, findChildViewById returns null or the wrong view, or inflation fails. I'll import uz.mobiuz.mobiservice.dev.R and use R.layout.layout_info_dialog, R.id.info_dialog_title, R.id.info_dialog_close and R.id.text_message. I'm not going to switch to a generated binding class here, even though the hand-written findChildViewById chain looks like one. Keeping the current chain means the lookup order, the missingId reporting, the cast of the root to LinearLayout and the exception path all behave exactly as they do now.

I still need to check that the layout file and these IDs exist under those names. In particular, text_message is a generic name, and it must resolve to the view the old literal meant. CountdownFragment has the same problem with its style, layout, view IDs and theme color, so I'll clean that up too. A test should inflate the dialog and confirm that all three views resolve and the root is a LinearLayout. A second test should drop one view and confirm the exception still names the right ID.